The draft box's status list doesn't get everything it needs from dependency injection. Its scope only provides the picture viewer and the timeline adapter, so the draft list's adapter and presenter are never wired up. As a result, opening, resending and deleting status drafts from the draft box can't work. All of these should work.

Right now the Koin scope named for StatusDraftFragment registers just two things: a scoped Transferee.getDefault(get()) for the picture viewer and a scoped TimeLineAdapter built from the scope parameters. The fragment probably also asks for its draft adapter and its DraftListView presenter from this scope. Those have no definitions here, so the lookup fails or falls through. The project already has a di package that groups such definitions. I'll add a statusDraftModule there and call it with the scope, so the adapter, presenter and Transferee are registered in one place, not the way the other fragments' scopes are, which use scoped definitions. TimeLineAdapter stays declared inline.

The Transferee registration moves into that module, so I have to make sure it isn't defined twice in the scope. Other things also need attention. Long press has to reach onItemLongClick so the action menu can open, and the menu order should put send first. The composer should load the draft's content rather than originalContent. CommentDraftFragment's layout also needs fixing. A Robolectric test should open the draft box, then open, resend and delete a status draft end to end. It should also filter comment drafts.